The photo crop screen gives no sign when the analysed crop looks zoomed in, so users can submit a crop that is too tight without knowing it. The screen should show the zoom warning over the crop while the crop looks zoomed in, and hide it once it no longer does.

Today PhotoCropFragment exposes returnCroppedPhoto and returnPickedPhoto for handing back a result, but nothing lets the crop analysis tell the screen to warn the user. The layout already has a statusText view in the binding, so I'll add a small public method that takes the zoomed-in verdict. It sets the text from the R.string.photo_zoomed_in_warning resource, read through AppContextHolder.mContext, and ties isVisible directly to that flag. Setting the text on every call keeps it simple, and a single boolean keeps the call site trivial. Doing the show/hide on a fixed string fits better than passing message text in.

Because binding can be null once the view is gone, the method has to go through binding?.statusText so a late analysis callback does nothing instead of crashing. The caller that runs the crop analysis still needs a look so it calls this on each result. A test should check that the view is visible with the warning text for true, hidden for false, and that a null binding is tolerated.